The Chinese comments in ConfigDialog call its two buttons "backup" and "restore". The buttons actually mean "back" and "view order". Anyone wiring up OnConfigDialogClickListener reads the wrong intent. The comments, and the listener interface's doc, should state what each button really does.

ConfigDialog inflates dialog_config, finds two TextViews, dialog_config_back and dialog_config_wite, and routes their clicks through one onClickListener. That listener dismisses the dialog, then calls onBackClick or onWiteClick if a listener is set. The comments beside the switch cases and the findViewById calls say 备份 (backup) and 还原 (restore). That probably carries over from another dialog and misleads readers. The listener's methods are named for back and "wite", and "wite" is an unclear name.

I'm correcting only the comments, to 返回 (back) and 查看订单 (view order). I'm not renaming the view IDs or the interface methods, because that would ripple into the layout and every implementer. I'll also update the javadoc on OnConfigDialogClickListener so it names both buttons and their callbacks. Behaviour does not change, so no test is needed beyond checking that it still compiles.